The IPO detail header no longer matches the shared UI components it uses. The logo image and the label/value rows still pass the older parameter names to the shared image and label-value components, so the header has to move to their current names. The header's timeline row also needs to show the IPO's subscription period, start to end, in the app's usual date format. If the end date is missing, the start date should appear alone, and if there are no dates the row should show no text. Investors need the subscription window to know when they can take part.

The header lays out the IPO logo, then three label/value rows: the timeline, which is always shown, and the description and price per share, which appear only when non-null. It builds these through `ImageParameters` and `BoleroLabelValue` using `image`, `altText`, `scale`, `key` and `value`. The shared components now take `model`, `contentDescription`, `contentScale`, `label` and `content`, so I rename the arguments. The values stay the same: the logo is still 72dp with Inside scaling, the headings use the same typography, and the price string is still shown as given. The IPO row tile probably needs the same `ImageParameters` rename.

The timeline row calls `IpoTimeline(ipoDetail)`, and I want that composable defined next to the header in this file. I format `subscriptionPeriodStart` and `subscriptionPeriodEnd` with `DateFormatter.formatDate` so the dates look like the rest of the app, and join the formatted values with " - ". I still need to check that `formatDate` accepts the field types on `IpoDetailResponse`. I use `listOfNotNull` rather than branching on each combination, because it covers every case in one place: both dates give "start - end", a single date gives that date with no dangling separator, and no dates give an empty list, in which case I emit no `Text` at all. That includes a response with only an end date, which then shows the end alone. The timeline label row itself stays unconditional, so an IPO without dates shows the label with empty content. Hiding that row too would change the existing "always shown" behaviour, so I leave it.

A test should cover four cases: both dates render as the two formatted dates joined by " - "; only a start renders that date alone; only an end renders that date alone; and no dates renders no text node under the timeline label. A separate check should confirm the logo's content description comes from `logoAltText` under the renamed parameter.